Dividing a complex number with the project's `divide` function inside an expression does not work. An expression such as `divide(4+2*i, 2)` should give the complex result 2+1i, in the engine's own complex type. Complex values are produced by ordinary arithmetic on `i`, so the project's functions should accept them like real numbers.

The expression engine builds complex values as `org.nfunk.jep.type.Complex`. The function classes under `com.talnevia.core.util.expressionbuilder.function` import a separate `com.talnevia.core.util.expressionbuilder.type.Complex`. Any type check or cast against that class probably never matches what the engine pushes on the stack. So a complex operand to `divide` is either rejected or mishandled, while plain doubles still work: `sum(1, 2, 3)` gives 6.0 and `divide(5, 2)` gives 2.5.

I could convert between the two classes at the boundary. Importing the engine's `Complex` in the function code is simpler and leaves one complex type in play. Other functions that reference the project's own `Complex` still need a look, and the project class may end up unused.

The test should evaluate `divide(4+2*i, 2)` and compare the result for equality with `new org.nfunk.jep.type.Complex(2, 1)`. That pins both the value and the runtime type. The existing `sum` and `divide` checks and the `rand()` range check stay in place.